The merchant event screen's view model no longer builds because shared validation and merchant-submission use cases renamed their parameters. Its call sites need to follow the new names. Email errors and the product details the merchant enters must still behave as before.

Right now `EventMerchantViewModel` calls `validateEmailInput` with the message passed as `errorMessage`. It also calls the merchant submission use case with `productDetails = state.value.productDetails`. Both are named arguments, so they break as soon as the underlying signatures change. The email validator now takes its message as `uiText`, and the submission use case now expects `productDescription`. Across the project the same convergence is happening; `EventGuideViewModel`, for instance, moves to `input`/`errorMessage` for `validateStandardInput`.

The smallest fix is to rename the argument labels at these two call sites. I keep the state field `productDetails` as it is, because renaming state would spread into the screens for no gain. Switching to positional arguments would also compile, but it hides which value goes where. The `validateStandardInput` calls in this file, and other callers of `validateEmailInput`, still need a look. A test should pin two things. An invalid email still yields `R.string.email_invalid`. On submit, the entered product details arrive unchanged as the product description.